The struts security actions (group, user and realm handling) get their realm command interfaces from the package com.obnefen.eas.api.n. Most of these types have names like cb, db, lb, eb and nb. Code such as "db command = new RealmAddmemberCommandImpl()" says nothing about which command is meant, which makes these actions hard to read, review and maintain. The command API should be used from a package with a clear name, and each command should be typed by a name that says what it does. The actions' behaviour must stay exactly as it is.

Right now GroupAction imports cb, db, lb and RealmRemoveprincipalCommand from com.obnefen.eas.api.n. It types its locals with the short names even though the implementations they hold are clearly named. lb holds a RealmRemovememberCommandImpl, db holds a RealmAddmemberCommandImpl, and cb holds a RealmAddgroupCommandImpl. UserAction follows the same pattern, where eb goes with RealmAdduserCommandImpl and nb with RealmUpdateuserCommandImpl. Why the interfaces carry these names is unclear. The Impl classes already show the intended names, though: RealmAddgroupCommand, RealmAddmemberCommand, RealmRemovememberCommand, RealmAdduserCommand and RealmUpdateuserCommand.

The interfaces are probably moving to com.obnefen.eas.api.commands under those descriptive names. If so, every caller has to switch to the new package. That covers GroupAction, UserAction, and the realm action that imports RealmChangeCommand, RealmCreateCommand, RealmRemoveCommand and RealmRemoveprincipalCommand. It likely also covers the Impl classes themselves and any other code that still refers to api.n. Leaving type aliases or subclasses behind in the old package would keep the cryptic names alive, so I'd rather update the callers directly. In GroupAction this means changing the four imports and the declared types of the locals in the remove-member loop, the add-member loop, the add-group path, and the add-members-after-creation loop. The setter calls stay the same: setManagementEJB, setManagementCommandLog and setGroup.

Behaviour must not change, and that includes the ordering and partial-failure behaviour in the membership loops. The real risk is a method that exists on the old interface but is missing on the renamed one, and the compiler will catch that. A test should drive the add-group path and the member add/remove paths of GroupAction against a stubbed Management. It should check that the same commands run with the same group and user values as they do today.